The Google-location tracking service sends stale and over-frequent positions and misbehaves in a few corners. When the fused client delivers a batch, it forwards the oldest fix instead of the newest. It also asks for updates as fast as possible rather than at the one-second pace intended. Fused fixes do not get the same handling as GPS fixes: they miss scouter mode and do not reset the throttle. With an empty service sequence, the send routines still post to the server after stopping the service. Connections and streams are left open. Advertising is attempted even when no BLE advertiser is available. All of this should be fixed.

The fused `LocationCallback` walks `locationResult.getLocations()` and keeps the fix with the smallest `getTime()`, starting from `Long.MAX_VALUE`. A batch is ordered in time, so the service reports the oldest position in each batch, which is the opposite of what a tracker wants. I want the newest one instead: start a `tmpMaxTime` at `Long.MIN_VALUE` and replace it whenever a later timestamp appears. An empty batch still leaves `receivedLocation` null and sends nothing, and a single-element batch still wins on the first pass. The Korean comment above the loop also needs to say "latest" rather than "earliest".

The request uses `setInterval(0)` with `setFastestInterval(MIN_TIME)`. That asks the fused provider to work flat out and depends on the fastest interval to cap delivery. I would rather state the intended pace directly with `setInterval(MIN_TIME)`, keeping the fastest interval at `MIN_TIME`. Both are 1000 ms here, and the doc comment on `MIN_TIME` needs rewording to match.

In the worker thread, only `LocationManager.GPS_PROVIDER` takes the path that stamps `lastLocTime`, always sends, and, for `TYPE` "SCOUT", honours `KEY_SCOUTER_MOD_YN` through `sendScouterData`. Fused fixes go down the throttled branch, so scouter mode never applies to them and they never move `lastLocTime`. I'll treat the provider string "fused" like GPS. That is probably what the fused client reports, but I should confirm what provider value actually reaches this method. I could drop the throttle for everything, but the other-provider path is still needed to keep network fixes from crowding a recent GPS or fused fix. Extending the condition is the smallest change. The comments describing the throttle and scouter mode need the same widening. The SOS service variant gets the same three changes so that both services behave alike.

Four send routines call `stopSelf()` when `svcSeq` is null or empty and then carry on building and posting a request with an empty sequence. `stopSelf()` does not end the method, so I'll return right after it in each one. The finally blocks still run on return, so the reader cleanup stays as it is.

Each send flushes its output stream but never closes it, and never disconnects the `HttpURLConnection`. I'll close the stream after `flush()` and disconnect in the finally block, guarded by a null check, because `conn` is null if the failure happens before `openConnection`. `conn` must be in scope in the finally block. In the sibling backup service it is declared inside the try, so I need to check each method here and hoist the declaration where that is the case. In the advertising routine, the advertiser is probably fetched from the adapter when it is null. `getBluetoothLeAdvertiser()` can return null when Bluetooth is off or the device lacks support, and the code then goes on to build settings and call into a null advertiser. A plain return after that point avoids it.

Tests should check four things. A batch of fixes with increasing times forwards the last one, and an empty batch forwards nothing. A "fused" fix stamps `lastLocTime`, and in SCOUT mode with the flag set it goes through `sendScouterData`. A network fix within `MIN_TIME` of a fused fix is dropped. An empty `svcSeq` produces no HTTP request. A null advertiser returns before `AdvertiseSettings` is built.